The deep-page title bar in the library crowds its content. The title text and its side buttons ("back", "select") take up more room than they should. The title can get truncated on narrow screens, and the bar looks heavier than the rest of the library chrome. The bar needs slightly smaller title text and tighter button padding so the title gets more room.

DeepDefaultTitle is a horizontal LinearLayout. It holds a back button, a title TextView that takes the remaining weight with single-line text, and a multi-select button. The title is set to size 18. Each button comes from the button() helper, which pads all four sides by 10 dp, computed from the display density. With two padded buttons flanking a single-line title, the weighted title gets squeezed. Its size also makes it dominate the bar.

I am only adjusting the constants: the title drops to 17 and the padding to 8 dp. I am not restructuring the layout or moving these into dimension resources. That keeps the change small and consistent with how the view is already built in code. Shrinking the padding also shrinks each button's touch area, so I keep the reduction modest. Nothing else in this class needs to change. A UI test should open a deep library page and check that the title and buttons still render and respond to clicks. Exact pixel sizes are too brittle to assert.